View ID lookups across the app are written against `R.ViewIds.<name>`, which is not how Android exposes generated view IDs. Binding classes, ButterKnife annotations and `findViewById` calls should refer to the real ID class so the code compiles and every view resolves to its actual ID. Behaviour should stay as it is now.

In FragmentInAppUpdateBinding, `bind` walks five required children inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so the exception names the first missing view in the order close image, `inapp_update_container`, `textView14`, `textView15`, `textView16`. Every one of those constants is written as `R.ViewIds.*`, but the generated view IDs live in `R.id`. That reference probably does not resolve, and the same pattern runs through the other bindings, ButterKnife `@BindView` annotations and plain `findViewById` calls. One Kotlin file imports `in.redbus.android.ViewIds` directly. I could try to keep a `ViewIds` holder class alive, but that means inventing a type beside the resource system. The better fix is to point everything at `R.id`. For the Kotlin file, aliasing `R.id as ViewIds` keeps its call sites unchanged.

The order of the lookups, the early-exit logic, the casts and the comments all stay as they are; only the resource references change. Other files with `R.ViewIds` probably still need the same treatment, so I'll search for any that remain. A test should inflate layouts with a child left out and check that the exception names that child's id. It should also bind a full layout and check that every field is non-null.